The same texture setup (generate a 2D texture, bind it, set linear filtering and clamp-to-edge wrapping) is copied by hand into the lookup filter, the bitmap source and the framebuffer helper. These copies can drift apart. One shared way to make such a texture is wanted, so every caller gets identical, consistent setup.

Today `fetchUniformLocations` in the lookup filter generates a texture into `lookupTexture`, binds it, and sets MIN and MAG filters to `GL_LINEAR` and both wrap modes to `GL_CLAMP_TO_EDGE`. It then relies on that texture still being bound when `GLUtils.texImage2D` uploads the lookup bitmap. The bitmap source's `setupPreview` and `GLEffect.createFramebuffer` repeat the same six calls. I am moving them into one protected static helper on `GLFilter` that returns the new id. I prefer this to a helper that takes the caller's array, because most callers only need a single int.

The key condition is that the helper leaves the texture bound. The upload in each caller targets `GL_TEXTURE_2D` and depends on that binding, so the helper's comment has to say so. In `createFramebuffer` the parameters are now set before `glTexImage2D` rather than after. That is still valid GL. The lookup filter's base is spelled `GlFilter`, so I need to confirm the helper is reachable from it. A test should check that the lookup texture still gets the same filtering, wrapping and bitmap contents.